The comments in the data-binding classes cite raw integer ids such as 170 or 203 where they mean BR.count or BR.good. Those numbers are not stable, because the generated BR class can renumber its fields whenever bindable properties are added or removed. Once that happens, the comments quietly become wrong and mislead readers. The comments should name the symbolic BR fields the code actually compares against.

In this binding, setVariable already checks BR.good and the field-change handler checks BR.count. The comments beside those checks still say "203" and "field 170", and so do the dirty-flag javadoc and the comment on mask 0x7 in the execute path. The code is correct. Only the prose is tied to literal values that the generated BR class decides, and those values probably move as the project gains or loses bindable properties. Many sibling bindings have the same habit: variable ids such as 333, 241, 112 and 177, and field id 0 standing in for BR._all. So I am rewording those comments too, in the same way.

I am rewording rather than deleting, because the comments still carry useful meaning. Bit 0x2 is owned by the count field, and mask 0x7 includes it, so a count change alone refreshes the count text. Where a comment only restated the literal pairing and added nothing, as in ItemCommoditydetailimgBinding, I trim it down to "Other ids return false." No executable line changes: the dirty bits, the masks and the returned booleans all stay as they are. A test is not meaningful for comment-only edits. Compiling is enough, and a grep for leftover bare id numbers near BR comparisons would catch any I missed.